When SecondShopFragment is opened with a jumpToIndex in its arguments but the host activity's intent has no "jumpToIndex" extra, the fragment resets to index 0 and ignores the argument. It should keep the argument value unless the intent actually supplies one.

Right now the fragment reads jumpToIndex from its arguments with getInt("jumpToIndex", 0). Then, in the activity?.apply block, it assigns intent.getIntExtra("jumpToIndex", 0). Because that block runs second, a missing extra falls back to 0 and wipes out whatever the arguments gave. The comment even states that the intent always overrides. Anyone who passes the index only through fragment arguments ends up on the first tab.

The smallest fix is to pass the current jumpToIndex as the default to getIntExtra. The argument value, or 0 if there was none, then survives when the extra is absent, and a present extra still wins. I could reorder the two blocks instead, but that flips which source wins when both are set, and I don't want that. I'm leaving selectMobanPosition's 0 fallback alone because it is a separate behaviour. A test should pin down three cases: argument only, intent only, and both, where the intent wins. I'll also update the comment.